The position detail screen no longer compiles: it still passes the old parameter names to the shared label/value data, the card composable and the row item, which now take different names. It needs to build again and show P/L and total swap with their sign-based colours, as before.

Right now PositionDetailComponent builds two LabelValueData entries, P/L and total swap. Each gets its colour from ChartStyle.getPlTextColor through a valueColor argument. It hands them to CardWithText with showDivider = true, then renders each entry of positionDataList through LabelValueItem(data = ...). The shared components now use textColor, dividerVisible and labelValueData for these parameters. Neighbouring callers such as SettlementBottomSheetComponent are being moved to the new names too, for example dataList and textColor. So this file is probably one of several stragglers that no longer compile.

I am only renaming the named arguments. The values stay the same, so the card still has exactly two rows, P/L and then total swap, each coloured by its sign, and the divider stays on. I could switch to positional arguments, but named ones keep the call readable and will fail loudly if the names move again. I don't expect a behaviour test here. A compile check plus a preview showing the sign colours and the divider should do.